Calls currently toggle playback instead of restoring it. A ring or an outgoing call pauses the music, but when the call ends or is missed the receiver flips the play state. Music the user had already paused before the call then starts playing afterwards, which is surprising and can be embarrassing. The wanted behaviour is that music playing when the call came resumes after the call ends or is missed, and music that was paused stays paused. This should hold for a missed ring, a ring that is answered, and an outgoing call.

Today the call-start callbacks, onIncomingCallReceived and onOutgoingCallStarted, call MusicService.getInstance().pause(). The end callbacks, onIncomingCallEnded, onOutgoingCallEnded and onMissedCall, call playPause(), which toggles. Nothing records what the state was before the call, so the result afterwards depends only on the state at the moment the call ends. If the music was already paused, the toggle starts it. The existing comments even admit this. The missing piece is the pre-call state.

I can't keep that state in an instance field. Each broadcast probably creates a new receiver instance, so I'll use a static flag. I set it on start by OR-ing it with the service's isPlaying(). A ring followed by offhook fires a second start callback while the music is already paused by the first, and a plain assignment there would overwrite true with false. On every end path I resume only if the flag is set and the service isn't already playing. The second check is needed because playPause toggles: calling it on music that is already playing would pause it. I reset the flag after each end callback, outside the try, so an exception from the service can't leave it stale for the next call. The isPlaying() reads sit inside the existing try blocks, so callbacks still never throw. I'd prefer a plain resume method, but only playPause is used here, and guarding it is enough.

The test should cover a played-then-missed ring that resumes. Then, with the music paused by a tap, it should run a ring-only call, a ring-then-offhook call and an offhook-only call. Each ends in idle and must leave nothing playing. The test name should change from "toggles back" to describe resuming only what played.